The video list loader in the personal fragment does its job, but the code is hard to read. The URL for the chosen tab is kept in a variable called jsonName, although it holds a full request address and not a JSON file name. The request is also built over three separate statements, with a typed request object that exists only for that purpose. I want this code tidied so the name says what the value is and the request reads as one statement. Behaviour must stay exactly as it is now.

The loader first releases every video player. It then picks one of four VIDEO_HOST addresses from the tab type, stores it in jsonName and creates a GetRequest<String> with OkGo.get. It tags that request with the fragment and executes it with a StringCallback. The callback drops any reply for a tab that is no longer selected. The name jsonName is misleading, because the value is a full query URL with encoded keywords and paging. The separate request variable, and the GetRequest import it needs, add noise and carry no logic.

I will rename the variable to baseUrl and change all four switch cases to match. I will turn the request into a single chain: OkGo.<String>get(baseUrl).tag(this).execute(...). The explicit type witness is needed because there is no longer a declared GetRequest<String> for Java to infer the String type from. Without it, the chain probably fails to compile against StringCallback. I could keep the local variable and only rename it, but the chain is OkGo's usual style and lets me drop the GetRequest import.

The existing comments describe the tag and the failure handling. They stay in place above the chained call, so they still apply to it. The switch still only covers types 1 to 4. For any other type, baseUrl stays an empty string, just as jsonName did, so behaviour for unexpected types does not change. The tag is still the fragment, so cancelling the group works as before. The callback body is untouched.

No other file needs to change. The GetRequest import must go, or it becomes unused. A test should check that each of the four tab types still requests the same URL as before. It should also check that the request is still tagged with the fragment, so cancelling by tag still stops it. Finally, it should check that a reply arriving after the user switches tabs is still ignored.